Two metronome bugs.

First, if I lower or raise the bpm with the minus/plus buttons and then open the settings dialog, for example just to turn on vibration, confirming it throws my bpm away. The tempo jumps back to the ramp's old start speed.

Second, if I set a timer, start playing, and then turn timing off in the dialog, the old countdown still runs out and stops the beat.

Confirming the dialog should keep the bpm I chose. Turning timing off should leave the beat playing.

The settings dialog is filled from mStartSpeed and mMaxSpeed, which are only updated through the dialog itself. When the user changes the tempo with ivBpmReduce/ivBpmAdd and then confirms the dialog for an unrelated reason, the stale start speed probably comes back through MetronomeSettingListener and overwrites the bpm. I will open the dialog with mBeatSettingManager.getBpm() as the start speed. The max speed must then never be below it, so I pass Math.max(mMaxSpeed, getBpm()). Another option is to keep mStartSpeed in sync on every minus/plus tap, but seeding from the manager at open time is simpler and can't drift. The class comment should say that the ramp opens at the bpm in force.

The timer runs as timingTick, a self-reposting runnable. Turning timing off sets hasSetTiming to false but likely doesn't remove the pending callback, so the countdown continues to zero and stops the beat. I'll guard the start of run() with hasSetTiming, which makes any queued tick a no-op. I should still check whether the listener also removes callbacks.

Tests should pin both cases. One: after 16 minus taps the display reads 84, and confirming with vibration toggled keeps bpm 84. Two: set a 3-second timer, start playing, turn timing off, wait 5 seconds, and the beat is still playing at 100.